The first-run privacy dialog in the splash activity calls requestWindowFeature with the bare number 1, and a comment is needed to explain what that means. The call should use the named no-title window constant, so the intent is clear without the comment and a reader cannot mistake it for some other feature.

In Auto_Cut_Splash_Activity, when the "my_first_time" preference is true, the activity builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.privacy_dialog. A comment is the only thing explaining that 1 is FEATURE_NO_TITLE. The behaviour is correct. The problem is that the literal hides the intent. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll keep the comment about ordering, because requestWindowFeature still has to come before setContentView. The constant has the same value, so the dialog looks and behaves exactly as before.

The same cleanup fits Auto_Cut_MyCreationActivity. There the full-screen dialog uses 1 for the feature and 1024 for both arguments of setFlags. Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. Other dialogs in the project that pass raw numbers probably need a look too. No new test is needed beyond checking that the first-run privacy dialog still appears without a title bar.